The shape-mask drawing code in OffsetInputWrapper casts every field of the CanvasState it gets from renderer.getPaintRenderer() back to its own type: the canvas, the matrix, the paint, the texture and the bitmap. The casts clutter the drawing path and hide what the types are. They should be dropped so the code reads plainly, while the drawing, translation and texture upload behave exactly as they do now.

The mask path gets the CanvasState from the renderer and casts each field before use: the Canvas, the Matrix that is reset and then post-translated by width and height, the Paint used in drawPath, the TextureInfo, and the Bitmap handed to loadBitmap. The same cleanup is going into ImageRenderer, PathMaskLayer and other callers, where canvasState.texture and holder.paint lose their casts. ImageRenderer assigns a new Paint, a new Matrix and a new TextureInfo into these fields, and it casts canvasState.bitmap to Bitmap when reading it into a Bitmap variable. That suggests the fields are typed concretely, so the casts add nothing.

I will only remove casts. I will not add new local variables for matrix or texture, because that would move the reset, translate and transform calls around. The one thing to confirm is that CanvasState really declares canvas as Canvas, matrix as Matrix, paint as Paint, texture as TextureInfo and bitmap as Bitmap. If any of them is still Object or a supertype, the compiler will flag it, and I can fix it there. Behaviour stays the same: the CLEAR draw, the translation, the path drawing and the texture upload run in the same order. A compile check plus an existing render test that compares mask output is enough. No new test is needed beyond confirming the mask pixels do not change.